The queries screens misbehave in several ways. If a member opens a finished query, goes back, and opens an open query's chat, tapping send with an empty box before the chat loads does not ask for text. A deletion or query creation answered after Android rebuilds the screen, for example after a settings change, can crash the app. A new query the server refuses cannot be sent again. The chat also presents the member to the service by their session token instead of their SAP id. The service needs the SAP id, and members need to be able to retry.

In QueryDetailFragment, mQuery is static, so it holds the last query loaded by any instance. The send button's listener publishes when the input has text. Otherwise it shows the empty-input toast only when !mQuery.getFinished() is true. After a finished query has been open, a new detail screen whose getQuery has not answered yet still sees the old, finished query, so the empty-input toast never appears. If no query has ever loaded, the listener reads a null mQuery, and so does the listener on mInputMessage. I am making mQuery an instance field that stays null until getQuery succeeds. While it is null, the send listener treats the query as not finished, so an empty send asks for text. The input listener shows the finalized message only when mQuery is present and finished. Keeping the field static and clearing it in onCreate would also work, but one screen's state should simply not be shared.

The same success callback appends the channel and builds a new PubNub client each time. Because getQuery runs from both onCreateView and onResume, this happens more than once on first display, and the earlier client is never released. I am calling disconnectAndCleanup() before the new client is built. The client's uuid is currently UserManagerSingleton's token. I am switching it to the member's SAP id, which each message already carries, so a listener on the channel sees the publisher as that id and not as a session value.

The rotation crashes come from network callbacks landing on a fragment whose activity is gone. In QueriesFragment, the delete success casts getActivity() straight to QueriesActivity and shows a toast with parent. The error paths toast with getActivity() or parent without any guard. The same unguarded toasts appear in QueryDetailFragment's onError and in both onError callbacks of NewQueryFragment, and NewQueryFragment's creation success also casts getActivity() directly. I am wrapping each one in a getActivity() null check or an instanceof QueriesActivity check. In QueriesFragment.onCreate I am also setting parent from getActivity() when it is null, which probably happens when the system recreates the fragment without it being set again. A delete that answers after the rebuild then does nothing visible instead of throwing.

For the retry problem, NewQueryFragment's creation onError resets requested but leaves mSend disabled, so the member cannot correct the text and resend. I am re-enabling mSend there. Blanks pass the form's own check, so a description of spaces is an easy way to get the server to refuse the query.

Edge cases: the send tap can come before the adapter and mQuery exist, so the test has to click right after executePendingTransactions, without waiting. After a recreate, the old fragment's delete callback may fire while the new screen is in use, and the user must still be able to start a new query.

The tests live in QueryJobsTest. The first long-presses #T-3130, confirms the delete, recreates, and then opens a new query. It types blanks, expects the toast "Debe completar todos los campos." with submit still enabled, and after typing real text expects a QueryDetailFragment. The second opens finished #T-3111, goes back, opens #T-3110 and taps send at once, expecting message_input_empty. The third subscribes a separate PubNub client as "servicio-consultas" on consulta-3112, sends a message from member 41300003, and asserts that the publishers list is exactly "10001303".